The front/back camera radio buttons store magic numbers 0 and 1 as camera ids. Nothing ties those numbers to the CameraX lens-facing values the camera code works with. The options should be defined by CameraX's own front and back lens constants, so a selection plainly means that lens.

Today `RadioButtonSingleSelection` builds two `CameraItem`s, "前置" with id 0 and "后置" with id 1. Whichever item is picked is written to `cameraId` on the shared `MainViewModel`. The numbers only make sense if the reader already knows that CameraX uses 0 for the front lens and 1 for the back lens. I'll use `CameraSelector.LENS_FACING_FRONT` and `CameraSelector.LENS_FACING_BACK` directly and import `CameraSelector`. That makes the intent explicit, and the ids stay correct even without that background knowledge.

As far as I know, those constants are 0 and 1 in CameraX. If so, the stored values don't change, and the comment saying only ids 0 and 1 are ever written stays accurate. Still, the code that reads `cameraId` and turns it into a `CameraSelector` needs a look to confirm it expects lens-facing values and not some other index. A test should check that choosing "前置" sets `cameraId` to `LENS_FACING_FRONT` and choosing "后置" sets it to `LENS_FACING_BACK`. It should also check that the matching button shows as selected.